The notification code misspells its channel id constant as NOTIFICATION_CHANEL_ID, and the channel object on Oreo and later is still named with a leftover "m" prefix, as if it were a field. Similar typos and naming slips appear elsewhere in the app, such as "backroundColor" and "targrt". Fix the spelling and naming so the code reads correctly and searches for the right words find it. Notification behaviour and the channel id value stay exactly as they are.

The messaging service declares a public static NOTIFICATION_CHANEL_ID with the value "777". That one id is passed to the NotificationCompat.Builder constructor and to setChannelId. On Build.VERSION_CODES.O and later it also names the NotificationChannel that is created with IMPORTANCE_DEFAULT. The comment requires the channel id and the builder's id to stay equal, and a single constant already ensures that. The only problem is the misspelled name. The local NotificationChannel is also called mChannel, which follows the member-field convention even though it is a local variable inside the SDK check.

I will rename the constant to NOTIFICATION_CHANNEL_ID and the local to channel, and leave the value "777" as it is. Changing the value would create a new channel on devices that already have one, and users would lose any importance they set on the old channel. The comment explains that re-creating a channel with an existing id keeps its importance, so keeping the id means the create call on every message stays harmless. The constant is public, so other classes may refer to it. I still need to search the project for NOTIFICATION_CHANEL_ID and update every use, or the build will break.

This is part of a wider naming cleanup. The setAdapter parameter becomes iconBackground across the view interface, the fragment and the generated view-state class. The onMove parameter becomes target, and getIgnoredAnnouncementIds replaces the older method name, so its callers need updating too. A test only needs to confirm that the code compiles, that the builder and the channel still use "777", and that the channel is still created only on O and later when the manager is not null.